The book detail has no page for a book bundle. Users cannot see the bundle's books, pick which ones they want, and buy only those with coins. Bundle purchases also need to go to the bundle endpoint rather than the single-book pay check.

Today buildBatchBuyUrl sends the batch buy check to /api/pay/check, the same path as the per-chapter check above it. Only the query differs, with batchid, bookid and couponid. Nothing in the URL layer can fetch the books of a bundle. A new bundle page therefore has nothing to load its list from, and its purchase would hit the generic pay check. I'm pointing the batch check at /api/bundle/check. I'm also adding getCombinationBookUrl(int bcid) for /api/bundle/books, following the existing build() pattern. The bcid is an int, so it goes into the URL without encode().

The bookId argument now carries several picked ids joined by commas. I'll document that, and encode() still escapes the commas. Any other callers of buildBatchBuyUrl need a look, since their path changes too. A test should open the bundle page and wait for three books to load. It should then pick some books and buy them. Finally it should check that shelf entries are written for the bought books.